The settings screen's default-state signal cannot be launched as a coroutine body by the Java callers the way the other presenter jobs can. It also emits to a flow on SettingsViewModelImp that no longer matches the view model's current state flows. Make it launchable like its siblings and emit to the correct flow.

Right now EmitDefaultStateRunner is a plain class wrapping SettingsViewModelImp. Its only entry point is the suspend execute(), which emits Unit on viewModel.loadingState. The Java callers launch their coroutine bodies as objects of type suspend (CoroutineScope) -> Unit, built with the view model plus a completion Continuation. This runner offers neither that shape nor that constructor. The sibling runners (ShowDialogRunner, SubmitSettingsRequest, EmitFallbackStateRunner, EmitFlowStateRunner) are getting the same treatment, so I'll keep this one consistent. It will implement the suspend function type, and invoke will delegate to execute(). A secondary constructor will take a nullable Continuation and ignore it. The view model's flows are probably being renamed to firstStateFlow, secondStateFlow and thirdStateFlow, so execute() has to emit to firstStateFlow. I still need to confirm the exact property names on SettingsViewModelImp.

Keeping execute() public means any Kotlin caller that uses it directly still works. The comment inside execute() still names loadingState, so it should be updated too. A test should invoke the runner with a scope and check that exactly one Unit reaches collectors of firstStateFlow. It should also check that constructing it with a null continuation works.